The PDF viewer screen passes bare integer constants wherever it needs a string or a layout: the loading text, the convert-panel labels, the save toast, the save-as and password dialogs, and the picture-export completion dialog. Those numbers only work while the build assigns every resource the same ID, so adding or removing any resource can silently show the wrong text or inflate the wrong layout. The code is also unreadable and can't be searched. Every string and layout lookup on this screen should go through named resource references and keep showing exactly the same text and layouts as today.

Today the screen mixes two styles. Some calls already use named references, such as R.string.convert_to for the convert panel title and R.string.pdf_2_pic_complete_msg for the completion message. Most calls use raw integers instead: showLoading(getString(2131755275)) in openDocument and convertToPicture, the three getString calls in showConvertPanel, ToastUtil.show(2131755177) when editing is turned on, and View.inflate(this, 2131492951, null) and View.inflate(this, 2131492946, null) for the save-as and password dialogs. The dialog titles and button labels are raw integers too. Because R is already imported and used here, I don't need a new import. I only need to put the right names in place.

The root problem is that resource IDs are generated at build time and are not stable. A literal like 2131755169 matches "cancel" only by chance of the current resource table. Once a string is added, every literal after it points one slot off, the compiler does not complain, and the user sees a wrong label. Named references keep the binding by name, so that cannot happen. The same work is going on across the project: the payment dialog, file fragment, watermark defaults and invite sharing all move to named references at the same time. The shared names like common_tip_title, common_ok_action and common_cancel_action should be used the same way everywhere.

The main care is mapping each number to the right name. Several numbers repeat, and I must keep them consistent. 2131755275 appears in both openDocument and convertToPicture, so both get R.string.pdf_opening. 2131755273 is the OK button in both dialogs and becomes R.string.common_ok_action. 2131755304 is the tip title, which ActivityPay also uses, so it becomes R.string.common_tip_title. The two negative buttons look alike but are different. The save-as dialog and the picture-export dialog use 2131755169, which maps to R.string.common_cancel_action. The password dialog uses 2131755174, which maps to its own R.string.pdf_password_cancel. Merging those two would change what the password prompt says, so they stay separate. The two layouts map to R.layout.dialog_pdf_save_as and R.layout.dialog_pdf_password. Each must keep the EditText the code looks up, or the lookup in askPassword and the save-as branch will return null.

Overload choice matters slightly. ToastUtil.show and setTitle already take plain resource integers, so passing R.string values keeps the same overload as before. getString and resources.getString behave the same either way.

This pass covers strings and layouts only. The drawable IDs passed to ListPanelDialog.ItemData and the view ID used in findViewById(2131296703) are still numeric. They have the same fragility, and I want to give them a follow-up look once I confirm their names. Beyond this file, each name I reference must exist in the string and layout resources with the text or content the old number pointed to. Where a resource doesn't have that name yet, it has to be added or renamed to match.

To verify, the project must compile, which proves every name exists. A UI test or manual check should open an encrypted PDF and confirm the password dialog's title and both button labels. It should also trigger the encrypt-and-save flow, open the convert panel and check its three labels, and run the picture export to see the loading text and the completion dialog. Each string should match what users saw before. That pins down the mapping, which is the real risk in this change.